HttpClientWrapper leaks pooled connections whenever a server answers with a status other than 200. Ten such responses exhaust the pool, and later fetchString or fetchBytes calls hang. Any response should give its connection back so fetching keeps working after 404s and similar errors.

The string fetch path consumes the entity only when the status is 200. For any other status it at most builds a debug message, and the body is never read. The byte fetch path has the same gap: it assigns entity only inside the 200 branch, so the finally block has nothing to release for a 404. With a pool of ten connections, each non-200 response holds one connection until the pool is empty, and the next request waits for a free connection. I fix it where the responses are handled. In the string path, the non-200 branch consumes the entity before the debug logging. In the byte path, I take the entity before checking the status, so the existing cleanup releases it for every status. I could abort the request instead, but that drops the connection rather than returning it for reuse.

The test runs ten fetches of a missing path through each method, each batch followed by a normal fetch with that method. It asserts that the missing path gives null and that each good fetch returns its body. A timeout turns a hang into a failure. Ten requests is exactly enough to drain the pool if anything still leaks.